Tapping the confirm button in the customer-service phone dialog on the train ticket screen can crash the app. This happens when no app can handle the call intent or the call is not permitted. The tap should fail quietly, with a logged warning instead of a crash.

Today the dialog's confirm click handler builds an intent for PHONE and logs the resolved component's class name if `name` is non-null. It then calls `startActivity(intent)` directly. If nothing can handle the intent, for example a tablet without telephony or a stripped-down ROM, `startActivity` throws `ActivityNotFoundException`. If the intent is a direct call and the permission is missing or revoked, it throws `SecurityException`. Either one escapes the click listener and crashes the app. The existing null check on `name` hints at guarding with `resolveActivity` first. That only covers the missing-handler case, though, and package visibility rules on newer Android versions can make resolution unreliable.

Catching both exceptions around the `startActivity` call covers both failures at the exact point where they happen. I log them with `Log.w` under the same "aaa" tag, so they stay diagnosable. The import for `ActivityNotFoundException` comes along with it. I'm leaving the dialog message and other behavior alone. A test should confirm that clicking confirm with no handler, or with call permission denied, does not crash.